When a memorandum reminder comes due while a teacher is inside a chat, no reminder popup appears over the chat screen, so the teacher can miss it. Due memorandums should pop up on top of the open chat just as they do elsewhere in the app.

ChatActivity's onResume currently just logs and calls super. It never tells ActivityManagerUtil that it is in the foreground. The memorandum reminder most likely looks up the current activity through that tracker to anchor its popup window. If so, with a chat open it either finds nothing or finds a stale activity behind the chat, and no popup shows on the chat. I still need to confirm how MemorandumService picks its anchor.

The fix is to register the activity with ActivityManagerUtil.addActivity(this) after super.onResume(). Doing it in onResume, not onCreate, means returning to the chat from another screen makes it current again. I should check whether addActivity is idempotent, so repeated resumes don't pile up duplicates, and whether anything removes the activity on destroy, so a finished chat isn't kept or used as an anchor. A test should open the chat, start MemorandumService with a due reminder, and assert that the application's latest popup window exists and is showing.